A wormhole whose incoming light changes colour (say from white to red) stays registered under its old colour as well as the new one. Its old partner still sends players to it. When the colour changes, the wormhole should pair only with wormholes of its current colour.

Each tick, the wormhole walks `BlockWormHole.wormholes` colour by colour. If it finds its own position under a colour matching the beam, the labelled loop breaks and it adds nothing. Otherwise it puts a new `DimWithPos` under `outputBeam.getColor()`. Nothing ever takes the old entry out. A wormhole that was white and is now red is listed under both colours, so the other white wormhole still counts it as a partner.

The fix belongs in the branch that adds. Before the put, I remove this position from `wormholes.values()`. Doing it inside the nested loop would mean removing from a collection while iterating over it. Since add is true only when there is no entry under the matching colour, anything removed there is a stale entry. This depends on `DimWithPos` comparing by value, which I should confirm. The test lights two white wormholes, puts a red filter in front of one, moves the player into the other, and waits long enough that any teleport cooldown has run out. It then asserts the player did not arrive beside the recoloured wormhole.